ActivityResult's constructor, toString and writeToParcel use the opaque parameter and local name i4 for both the result code and the parcel flags. Anyone reading or calling this class has to trace the body to learn what each argument means, and the constructor takes the intent before the code. I want descriptive names so the class reads clearly, with no change to behaviour or to the parcel format.

Right now the constructor takes (Intent intent, int i4) and stores i4 in resultCode and intent in data. toString copies resultCode into a local also called i4, then prints RESULT_OK for -1, RESULT_CANCELED for 0, and the number otherwise. writeToParcel passes its flags argument, again named i4, straight into intent.writeToParcel. The same name means two different things, which makes the argument order in the constructor easy to get wrong. I'll rename the constructor parameters to data and resultCode, the toString local to code, and the writeToParcel flags parameter to flags. I'll keep the parameter order, since callers such as the creator's createFromParcel, which calls new ActivityResult(intent, resultCode), depend on it. Reordering would be a real API change with no benefit here.

Nothing else in the class changes. The write order stays: result code, then a 0 or 1 presence flag, then the intent only when it is nonnull. That has to keep matching what the creator reads. The nested ternary in toString keeps its exact mapping. I'm tidying related names elsewhere in the same pass, for example the creator's readInt and the newArray size. A test should round-trip an ActivityResult through a Parcel, once with a null intent and once with a nonnull one. It should also check that toString still prints RESULT_OK, RESULT_CANCELED and a plain number such as 5.